OrbitLayout, like other scene classes, refers to the scene2d actor base class through the unclear name b_2 instead of libGDX's Actor. That hides what the class is and how it fits into the scene graph. It should extend and import Actor by its real name, consistently across the project.

OrbitLayout currently imports com.badlogic.gdx.scenes.scene2d.b_2 and extends it. Its doc comment says it spreads OrbitActions around a circle, tracking the ring in the forwardLinks and backLinks maps, so it is plainly a scene2d actor. The name b_2 says nothing about that. The class body needs no change. Only the import and the superclass become Actor, and the count field and both maps stay as they are.

This cannot be a one-file edit. Every class that imports b_2, or the sibling a_2 that serves as Action, has to switch in the same step, or the build breaks. That covers ActorHelper, RotationComparator, SelectionTable, the ChangeListener subclasses, StarField, OrbitAction, FloatingLabelAction and probably more. I am keeping the other short member names such as a_3, g_2 and m_2 untouched for now, to limit scope. A test only needs to confirm the project compiles and that an OrbitLayout can still be added to a stage and acted on.